The control screen does not survive being rebuilt. After a rotation, the pages it restores do not line up with the ones it drives, so the screen is not the one the user left. When the screen closes, it keeps getting Bluetooth events, and the closed activity stays in memory. Opening the screen twice in quick succession can also fill the shared Rosco/Lee colour lists twice, which duplicates their entries. The screen should come back from a rebuild with the same pages and stop hearing from the Bluetooth manager once it is gone. The shared colour lists should be filled only once.

The activity already has getFragment(savedInstanceState), which reads eight fragments from the bundle under the keys "CCT", "HSL", "FX", "COLORS_CARD", "PICK_UP_COLORS", "SCENE", "RGBWY" and "MUSIC". Its own comment says a missing key gives null. Nothing ever writes those keys, though, so after a recreate every field comes back null. The fragment manager probably still restores its own copies of the old fragments, so the pager and the fields end up pointing at different instances. I'll add onSaveInstanceState and call putFragment with exactly those keys, and I'll point the getFragment comment at the place that writes them. Creating fresh fragments on recreate would be the other option, but that fights the manager's restore and leaves orphaned copies. Saving the references fits the read path that already exists. putFragment needs each fragment to be attached. With setOffscreenPageLimit(8), all the pages are probably kept in the manager, but I should confirm that.

The callback is registered with BleManager2 in onCreate, before the pages are shown, and nothing ever takes it off. A destroyed ControlActivity therefore keeps receiving disconnect and Bluetooth-off events, and the manager holds on to it. I'll unregister mCallbackHelper in onDestroy and note in the onCreate comment that it is removed there. MainActivity is having its own register and unregister placement adjusted in the same spirit.

The colour-atlas load adds roscoInfos to Base.mRoscoList and leeInfos to Base.mLeeList without checking whether another load has already done it. Two loads that overlap both append. I'll synchronize on Base.mRoscoList, bail out if it already has entries, and otherwise add. Returning early also skips the mLeeList add and the special-effect handling that follows. That is intended, since the load that filled the list does that work too. MusicFragment gets the same guard for Base.mMusicList. The existing comment about adding null or empty results still applies to the path that does add.

For tests, I want to recreate the activity in the pager test, check that the pages are the same and that the first page title is correct, and then carry on swiping. After pause, stop and destroy, the test should check that the manager's callbacks list no longer contains mCallbackHelper. The stored brightness, colour temperature and GM should still be written back in single-device mode.